Setting up a profile ends right after the playlist downloads and goes straight to Home. Users cannot say which categories they want, so every category shows up, including ones they never watch. The only sign-in path is also the QR code, which is awkward for someone who already knows their server, username and password. The setup should end with a step where each downloaded category can be shown or hidden before Home. The QR screen should offer the credentials form instead. A refused login should show the form's error, and an accepted one should lead on to the download.

Today the profile setup test walks through the steps, presses center on the last choice and expects the nav controller to land on "home". Nothing between the download and Home lets the user touch categories. The credentials screen exists, but nothing on the QR code screen leads to it, so a typed account cannot be used.

I am adding a filter fragment as the setup's last step. It loads the new playlist's categories from CategoriesResolver across every Category.Type. Each one is listed as a toggle row, and a diff callback keyed on the title keeps the ticked row in place and in focus. Above the list sit select all, deselect all and Submit. Submit runs a confirm job that saves the categories with the playlist. It then navigates to Home and pops the whole graph, so back does not return into setup. I keep the row in place this way rather than rebuilding the list on every toggle, because a rebuild would lose DPAD focus and make the step hard to drive with a remote.

For the credentials path, the QR fragment's credentials button swaps the credentials fragment into its own container. That form gets a host spinner filled from AppConfig's hosts. Its submit builds an account from host, username and password and hands it to the view model before goPlaylists. Its info dialog becomes visible to other code. The binding and dialog imports move as well. Other screens and layouts probably need matching ids (credentials, usernameText, passwordText, submit, body1), and I still need to check those.

The existing setup test has to go through the new step. After the last choice it waits until the focused view's parent is body1, meaning a row in the list has focus. Center on that first row, which should be "News", hides it. Up then right twice should reach Submit, and I assert that before pressing. After Home I read the live categories for the single profile with hidden ones included, and check that exactly "News" is hidden. That pins both the focus layout and the fact that the choice is stored.

I am also adding a test for the credentials form. It writes the fake xtream server's URL into the hosts setting and starts the app. It presses center twice, focuses the credentials button and opens the form. With username "demo" and password "wrong", submit should bring up a dialog whose message contains "incorrect username/password". After back, the right password should reach the download screen, which shows bottom_action. I also assert exactly two plain login requests without an action parameter, so each submit asks the server once and the retry does not double up.